The Mappers code in package unnamed does not compile. Its bodies refer to many types by short names that nothing brings into scope. These include paging load states, Apollo's JSON reader and scalar adapters, the Ktor client, request builder, statement and method, kotlinx-io sources, and kotlinx-serialization decoders, encoders and JSON elements. They also include several app types of our own under names that differ from their declarations. The file also uses Ktor internal API without opting in. I want it to build as written, with its mapping logic left as it is.

Mappers and its companion contain bodies that name types by short names. LoadStatus, LoadStatusError, FieldReader, ApiClient, RequestBuilder, PreparedRequest, JsonNode, RequestPayload and others fall in this group. Some app types are used under names such as LocalKey, SimpleAction, MediaType, CrossStatus, AppPalette, MutableValue and TextRes. Nothing maps any of these names to a declaration, so the compiler cannot resolve them. Some calls probably reach into Ktor internals, which are marked InternalAPI, and that requires an explicit opt-in. The sibling file declares MediaStrings, ColorSchemeSpec and the resource helpers that these bodies depend on, so the types exist. They just need to be in scope under the names the bodies use.

I can either rewrite every use to the real declaration name, or add import aliases that bind each short name to its real type. Aliases leave the bodies untouched, which keeps the risk of changing behaviour at zero. In several places the bodies use two names for one type: JsonElement as both JsonNode and RequestPayload, and UnaryFunction as both LabelFunction and ValueCallback. Some bodies also use ColorSchemeSpec, ComposableContent, MediaStrings and StateOps under both their own name and an alias. Kotlin accepts a plain import alongside an aliased one for the same class, so both spellings resolve. For the internal API, one file-level OptIn is simpler than annotating each call site, and it is scoped to this file only.

I still need to check a few things. An explicit import takes precedence over a same-package declaration with the same simple name, so an alias could quietly shadow an existing type in unnamed. Every alias needs that check. The aliased app types (Bootstrap, CatalogType, PendingTask, SelectionInfo, TextPosition, TextSelection and the rest) must actually exist with the shapes the bodies expect. The main test is that the module compiles with no unresolved references or opt-in errors. A small check that a mapper built on, say, the load states or the JSON reader still produces the same result would pin down behaviour.